The cancel-download listener in DownloadAlbumTask goes through helpers with unclear names (rv.c_2, pv.a_2.d, observable.d, disposables.b) instead of the plain RxJava API. The listener should be written with standard, readable RxJava calls. The behaviour must stay the same: a cancel event for this album stops its download.

Today the task builds an observer with rv.c_2, passing a Consumer of AlbumCancelDownload and pv.a_2.d as the second argument. It then attaches that observer with observable.d(observer) and adds it to the CompositeDisposable with disposables.b. Nobody can follow this, and the related view models, adapters and MediaShareTask are moving the same pattern to plain RxJava. I will call observable.subscribe(consumer, Functions.ON_ERROR_MISSING). That returns the Disposable in one step, and I add it with disposables.add. The error handler Functions.ON_ERROR_MISSING is, as I read it, the value pv.a_2.d already stood for. Keeping it keeps error behaviour unchanged instead of quietly swallowing errors.

The Consumer body stays exactly as it is: it compares event.albumId with getAlbumId() and calls refreshProgress(false, true). It also needs the Functions import. A test should post AlbumCancelDownload for a matching album and for a non-matching album, and check that only the matching event stops the download.